The wallpaper grid's infinite scrolling is fragile after a reload. When the list is emptied and refilled, for example for a new search or category, paging only works because a fresh scroll listener is created and attached each time, while stale ones stay attached. Paging should recover correctly on its own after the list is emptied, with one listener for the fragment's lifetime.

Right now the fragment rebuilds an EndlessScrollListener on every reload, keeps it in the `paging` field and attaches it with `recyclerView.k`. The old listeners are never detached. The `this == paging` guard stops them from triggering loads, but they pile up. The comment explains why: the listener's counters only count upward. Once the item count drops below `previousTotal`, the `total > previousTotal` check can't fire, so `loading` never clears and no further page is requested.

The better fix is to make the listener notice when the list shrinks. If `total < previousTotal`, it resets `currentPage` to 1, sets `previousTotal` to the new total and marks `loading` true so the next growth completes the reset. With that in place I can attach a single listener where the layout manager is set up and drop the `paging` field and the identity check. The `endReached` guard stays. A test should empty the adapter, refill it, scroll to the bottom and check that `load` runs again. It should also check that a new search triggers no duplicate loads.